The star actor's heart-display API and its backing field are misspelled as "Hert". Callers must spell the typo to use it, and a related prop method in the world code has a similar misspelling. The names should read correctly so the code is easier to search and maintain.

PopStarStar keeps a private boolean showHert and a public method showHert() that sets it. In draw(), when the flag is set, the star uses the heart texture from getHeartColor instead of the normal colour texture. The reset path puts the star back on its 48-pixel grid spot, clears the flag and makes it visible again. Behaviour is fine; only the spelling is wrong. I'm renaming the field and the method to showHeart so no misspelled alias is left behind. The comment in the reset path names the method, so it gets the new spelling too.

Because the method is public, every caller has to change at the same time. PopStarWorld calls it while marking a cleared group. Its rainbow clear also calls PopStar.prop.spendxuanzhan, which I'm correcting to spendxuanzhuan, and that means the prop class's declaration has to change with it. There is no runtime difference, so a successful compile is the check. A quick test could assert that after showHeart() the heart texture is drawn and after a reset the normal texture returns.